When the server ends a user's log-in session, it answers ordinary requests with a Code that says so and a Msg that gives the reason. The app does not act on this today. Each screen just gets the answer back, so the user stays on a screen whose requests keep failing and is never told to log in again. Any request answer that carries this code should send the user back to log in, showing the server's message. This should happen the same way on every screen, without each caller having to check for it.

Today VolleyManager hands every answer straight to the caller's listener. The generic request class that parses into clazz with fastjson calls listener.onResponse in deliverResponse. The org.json JsonObjectRequest subclass saves cookies in parseNetworkResponse and otherwise relies on the default delivery. No code inspects the server's Code field centrally. A session that has ended on the server therefore shows up as a normal answer, and each screen would need its own check, which probably does not exist in most places.

I want to catch this in one place: the delivery step of both request types. deliverResponse runs on the main thread, so calling AppContext.getInstance().reLogin(msg) from there is reasonable for UI work. I will name the server's value as a constant, CODE_RELOGIN = 10001, and put the comparison in a small static helper so both request classes share it. The generic request does not know what T is. Its answer can be a fastjson JSONObject, read with getIntValue("Code") and getString("Msg"), or a BaseResp, read with getCode and getMsg. Any other type passes through unchecked. For the org.json request, optInt and optString avoid exceptions when the fields are missing. A missing Code reads as 0, which never matches.

I still call the listener after reLogin, so existing callers keep their behaviour. Whether reLogin copes with being triggered by several requests at once still needs a look. A test should pin down three things: a Code of 10001 triggers reLogin with the server's Msg in both request kinds; other codes, or a missing Code, do not trigger it; and the listener is always invoked.